When the teacher main screen (new or old) is recreated, for example on rotation or after process restore, the selected tab is lost and tab fragments are added a second time on top of the ones already restored. After recreation the previously chosen tab, such as Mine, should reappear without duplicate fragments stacking up.

On recreation the fragment manager restores the tab fragments, but both MainActivity and OldMainActivity start with null fields for homeWebFragment/homeFragment, mineFragment and the rest. Tab selection sees null and adds a fresh instance, so the old fragment is doubled. Also, parseIndexExtra and parseTabIndex return 0 when there is no "index" extra. That means a plain launch intent always forces the home tab, and the saved tab in savedInstanceState is never reached. My fix is to adopt the restored fragments in onCreate by type before any tab is selected, and to make a missing extra give -1 so saved state decides. I update the comments to match.

One more catch: in OldMainActivity the setOnExamListener on HomeFragment is only attached in the add branch. A reused home fragment would keep a listener pointing at the dead activity, so I attach it in both branches. The test opens each screen with an empty Intent, clicks mineTab, and recreates. It checks that there are exactly two fragments, home plus mine, and that the single visible one is MineFragment.